When this icon-font text view substitutes `$` placeholders with multi-character glyph strings, spans from the input text no longer line up. Any span after a placeholder ends up on the wrong characters, because each longer placeholder pushes the later text along. With all-caps enabled, the whole result is also upper-cased after substitution. That changes the case of the glyph codes, so icons can render wrong. Spans on the text should stay on the same words after substitution, and all-caps should affect only the ordinary text, never the inserted glyph codes.

Today the view wraps the input in a `SpannableString` and collects its spans. It then walks the placeholders, replacing one `$` at a time with `placeholders[i]` in a `StringBuilder` and recording each substitution position in `mPlaceholderStarts`. When `allCaps` is set, it upper-cases the finished string. It then colorizes the substituted ranges and copies every original span back at `original.getSpanStart`/`getSpanEnd`, unchanged. The comments already admit the flaw. Any placeholder longer than one character shifts all later offsets. The upper-casing also runs after the substitutions, so it transforms the glyph codes themselves and keeps the offsets valid only if the length does not change.

For the case problem, I upper-case the plain text before any substitution happens. The glyph strings are then inserted untouched, and the colorizing pass works on exactly the positions that were recorded. `setAllCaps` still passes `false` to the superclass, so the framework never re-upper-cases the result. Only the comment there needs updating. Upper-casing and then searching for `$` still finds the same markers, since `$` has no case.

For the spans, the recorded starts are the places where each placeholder landed in the partly substituted builder, not the original offsets. I add a small helper that maps an original offset to its new offset. As it runs through the placeholders in order, it keeps a running total of the extra length added so far, so `starts[i] - total` recovers the original position of placeholder `i`. Each placeholder is longer than `$` by `length() - 1`. Its extra length is added to the shift only when its original position is strictly less than the offset. This gives the right boundaries: a span ending exactly at a `$` stays before the glyph, a span starting at a `$` starts with the glyph, and an offset just past a `$` moves by the full extra length. I apply the helper to both span start and end. I leave the flag behaviour, which copies spans back with 0, as it is.

Tests should cover a span after a multi-character placeholder, a span that starts or ends on a placeholder, and several placeholders of different lengths. They should also check that all-caps leaves lower-case glyph codes intact. Upper-casing that changes length, which depends on the locale, would still break the offset mapping and probably needs a separate look.